The security settings screen still refers to the old note database singleton and its settings type. The rest of the app now reads the settings row from the renamed task-notes database and its renamed settings class. Until this screen follows suit, the project does not build, and its lock and security-question options cannot read or save settings.

Right now SettingsSecurityFragment holds a NoteDatabase store and a NoteDatabase.NoteSettings row. It fills both twice: once in the constructor and again in onAttach. Each time it takes the first entry from loadAll() and wraps the call in a try that hands any exception to Utility.handleException. The database class is being renamed to TaskNotesDatabase, and the inner settings class to Settings2. The pattern lock activity, the backup activity, the welcome screen, ColorHistory and the application class are moving to those names too, so this fragment has to be updated with them.

I keep the change to a type rename. The field declarations and both load sites switch to TaskNotesDatabase.getInstance() and store.new Settings2().loadAll().get(0). The constructor and onAttach keep their current structure, try/catch included. As in the other callers, an empty settings list still makes get(0) throw, and settings stays null. In the application class the night-mode field is now read as themeMode, so any field this fragment reads on settings, such as the lock and security-question ones, probably needs checking against the renamed class. A useful test is that the screen loads and saves the lock options against the first settings row.